When the fullscreen view goes away and playback returns to the embedded player, the test for VideoPlayerView stops looking after the resumed "playing" sample. It never checks that the session reports playback reaching the end. The test should confirm that the handed-back session plays on to its end and reports a "finished" state under the same impression.

Right now the test waits for 14 backend requests. It checks that all of them share one impressionId and that the states run from the first "sourceloaded", through the ad and the fullscreen handover, to a final "playing" on the embedded player. Sample 10 must carry the handed-over time. So the test shows that playback resumes after the view goes away, but not that the resumed session keeps tracking until playback completes. A regression that dropped the end-of-playback event after the handover would pass unnoticed.

I'll extend the expectation instead of writing a separate test, because the handover setup is already in place here. I'll wait for 15 requests in the same 5000 ms window and add "finished" as the last expected state. The single-impression check then also covers the finished sample, and samples[10] still has to match handedOver. The comment needs to say the embedded player plays on to its end. The clip probably has to be short enough to finish within the timeout, which I should check.